In the collected-jobs list, when a header view is present, every row shows the data of the job one place further down, and the last entry may be wrong or missing. Rows for jobs without a logo also keep a stale logo from a recycled row. Each row should show its own job and logo.

Right now onBindViewHolder takes the adapter position, returns early for footer and header types, and then indexes list with that same position. When headerView is set, adapter position 0 is the header, so the first job row is bound from list index 1. Every row is shifted by one, and the last row can go past the end of list. I rename the parameter to adapterPosition and derive a final position that subtracts 1 only when headerView is non-null. That way every later list.get(position) call in the method stays as it is. The header and footer checks still use adapterPosition, because getItemViewType works in adapter space. getItemCount and the click handlers probably compute positions too, and I still need to check that they apply the same offset.

The logo is only set when the branch that calls Glide runs. Otherwise a recycled ViewHolder keeps the previous company's image, and a Glide request still in flight could land on it later. In the else branch I call Glide.clear on the ImageView and set R.mipmap.ic_launcher, the same image used as placeholder and error. Tests should cover binding with and without a header, checking that the first row shows list.get(0) and that the last row does not throw. They should also check that binding a job without a logo into a recycled holder shows the launcher icon.